The fraction test builds its calculator activity by hand: it looks up the start activity class by name, does an unchecked cast, and needs a warning suppression. Other tests already have a shared way to start the activity. This test should use that same path so start-up stays consistent and the duplicate code goes away.

In algebraAndStepsFromTheStart I currently turn off the openLeftDrawer preference. Then I resolve the start activity class from the R.string.start_activity resource through Class.forName, cast it unchecked to Class<CalcActivity>, and run Robolectric.buildActivity(...).setup().visible().get(). That cast is the only reason for @SuppressWarnings("unchecked"), and the buildActivity call is the only reason for the Robolectric import. SmallScreensTest.start already handles launching the activity. Calling SmallScreensTest.start(null).get() and casting the result to CalcActivity keeps one launch path for all tests, so a later change to how the activity starts doesn't have to be copied here.

I still need to check what start does when given null. Probably null means no special screen qualifiers. I also need to confirm it sets the activity up and makes it visible the same way the inline code does. Otherwise the typing and equalsSign steps could act differently. I keep the preference edit before the call. After the edit, the suppression annotation and the Robolectric import are no longer used and can go. The test's assertions stay unchanged. It should still pass with its existing checks on the algebra and steps output.